The folder shortcuts adapter refers to its integer resource through the nested class name `R$integer` rather than the standard `R.integer` form. The rest of the project is moving to the normal `R` import. This file should follow suit so it reads cleanly and builds against the regular generated resource class.

Right now GlobalPreinstallableFolderShortcutsAdapter imports com.miui.home.common.R$integer. It reads folder_content_visible_count through that name into the static sVisibleContentCapacity, once per process. The `$` form is an unusual way to reach a nested resource class from Java source. Sibling classes are switching to importing the module's R and writing R.integer, R.string and so on. EncryptUtil, AllAppsState and SearchBarDesktopLayout are among them. I want this adapter to match.

The fix is to import com.miui.home.common.R and write R.integer.folder_content_visible_count. It must stay the common module's R, because the resource lives there. Swapping in a different module's R could fail to resolve or point at the wrong identifier. Behaviour should not change: the same integer is read at class init. I'll scan the rest of this file for any other `R$` references. A test only needs to confirm that the capacity value still loads as before.